Tapping a row control in the Ferrari list while the list is mid-layout change (for example, just after an item is removed or inserted) can crash the app. Such a tap should simply be ignored instead, so quick taps during list updates never bring the app down.

In the view holder's onClick, the row is looked up with datas.get(getAdapterPosition()) rather than from a tag on the view. While a layout change is pending, getAdapterPosition() returns -1. Passing that straight to the list's get throws, and the existing comment already admits this. The code then branches on v.getId(), for example ferrariEnable calling toggleEnable. Any of those branches would act on a row that is no longer reliably bound.

I'll read the position into a local first and return early if it is negative. That is the smallest change. Switching to a view tag would be another option, but a tag can go stale the same way, and the adapter-position approach is already used here. I'll update the comment to describe the new behaviour. A test should simulate a click while the adapter position is -1 and check that there is no exception and that toggleEnable is not called. A normal click on a valid position should still toggle the right item.